The shared string-and-preference helper object in app.util is called TextUtils2. The name says nothing about what it holds, and its doc already describes key joining, labels and clamped preference writes. Give it a name that reflects both its text and preference roles, and update every caller in the codebase.

The object TextUtils2 holds small static helpers. Some build keys from ids, such as buildChannelKey, channelKey, joinKey and keyPrefix. Others check blocking, such as isGroupBlocked and isBlockedCategory. Others write preferences, such as putStringPref and putBoolean, and there is loadSession. The "2" suffix tells a reader nothing and hides the preference side. I am renaming the object to TextAndPrefUtils. I keep it a single object instead of splitting text helpers from preference helpers, because a split would force every caller to pick between two imports and would turn a mechanical rename into a redesign.

In this reorder handler only the import and the buildChannelKey call change. The arguments and the "ch_" prefix stay as they are. Kotlin callers need the import updated, and fully qualified uses like app.util.TextUtils2.joinKey need the qualified name changed. Java callers such as CleanupTask depend on the @JvmStatic static access, so that must survive the rename. I still need to grep for leftover references, including strings and reflection. A build that compiles all modules is the real test. There is no behaviour change to pin down.